The movies screen doesn't build. It imports a helper that doesn't exist, reads the auth manager from a container property the application no longer exposes, and wires row selection to an unclear callback. When a movie row is focused, the header should show that movie's title, its year and duration line, its description and its background image.

In MoviesFragment.onViewCreated, the fragment reaches into `application.container.authManager`. It also sets `moviesFragment.itemSelectedListener` to `c(4, this)`, an opaque call backed by an `androidx.navigation.fragment.c` import that doesn't resolve. The sibling fragments in this set (MoviesDialogFragment, DetailsFragment, FavoritesRowsFragment) all move to `appContainer`. So here I read `application.appContainer.tokenManager` and keep the local name `authManager`, which means the login-redirect logic stays as it is.

For the listener, I'd rather not rebuild some indirect dispatcher. I'll write an inline lambda that fills in the views this fragment already holds. The title goes into `titleView`. The subtitle combines the `year`, `duration` and `minute` string resources with the movie's year and duration. The description goes into `descriptionView`. The background is loaded into `backgroundImage` with Glide and `centerCrop`, which matches the Glide calls elsewhere.

The lambda captures views that are lateinit and left unset on the logged-out early return. That is only safe because the assignment comes after that return. It is also reassigned on every view creation, so it never points at stale views. A test should focus a movie and check the three text fields and that the image loads.